Every activity that loads a native ad gets its ad adapter creator from `c1_2.e`, a helper in the `androidx.fragment.app` package with an unclear name. This logic does not belong to the fragment library. The adapter creator should come from a clearly named factory in the app's own package, so the ad-loading code is easier to read and maintain.

Right now AlphabetsActivity builds its native ad loader from the client API `n_2.f.b`. It passes that to `c1_2.e` to get an `h00` adapter creator, then hands it to the `i_2` builder. `c1_2` lives under `androidx.fragment.app` and has nothing to do with fragments, and its name says nothing about what it does. MainActivity, PictureDetails, wordDetail, PairLevel, MathAcitivity, GanitNumberActivity, DaysDetails and the common and poem activities all use the same import and call. That is why I am making one rename across all of them rather than a local fix here.

I am moving the helper into the `g3` package as `AdapterCreatorFactory.create`. I am keeping the same signature, taking the client API and returning `h00`, so every call site needs only its import and call changed. The loader, listener and error handling around each call stay as they are. It is still worth checking whether anything else references `c1_2` before it goes. A check should confirm that ads still load in each activity.